VersionPayDialog looks up its layout and views by bare integer literals instead of named resource references. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The dialog should refer to its layout and child views by name, in the same way as the other dialogs and activities being cleaned up, so that it stays correct and maintainable.

Right now the VersionPayDialog constructor inflates layout 2131427447. It then walks a chain of findViewById calls using 2131230882, R.id.content, R.id.icon, 2131232160 and 2131232255. Before each call it stores the ID being checked in i, so that a missing view can be named in the exception at the end. The framework IDs content and icon are already symbolic. The rest are raw numbers tied to one particular build of the resource table, and nothing stops them drifting from the actual dialog_ad_version_pay layout. The same pattern appears in PayResultDialog, which maps 2131230882 to anchor and 2131232255 to v_bottom, and in SubmitSuccessActivity, which maps 2131232255 to v_bottom. That agrees with the names I'd give them here, with 2131232160 being tv_info.

I'll fully qualify the app references as com.dravevel.comic.R, because the file already resolves the plain R to the framework class for content and icon. Importing the app R would clash with that. The assignments to i have to switch to the same named constants as the lookups, otherwise the error message would report a different ID than the one actually looked up. The nesting, the null checks and the FrameLayout cast of the root stay as they are. A test should inflate the dialog and check that every view resolves, and that the root really is a FrameLayout.